Dragging across the start button or the last page of the start guide can open the home screen more than once. A longer drag delivers several move events, and each one launches home again. A drag should leave the guide and open home exactly once.

Today the onTouchListener reacts to every MotionEvent.ACTION_MOVE. On each one it calls UIHelper.go2HomeActivity, clears the "isGuide" setting and calls finish(). A real drag sends a stream of move events. finish() does not stop them reaching the listener, so every later move starts another home activity. I want only the first move to count. Checking isFinishing() alongside the action test does that: once finish() has run, the activity reports it is finishing and the remaining moves do nothing. I prefer this to adding my own boolean flag, because the activity already tracks that state. The listener still returns false, so the view goes on handling the event as it does now.

The doc comment should say that leaving happens once. The guide test should drag the start button twice, then check that exactly one intent is produced, that it targets MainActivity, and that no second one follows.